The private helper in WorkflowTemplateDocumentExporter that resolves a node's x or y position is spelled getActualGpdVaule. The misspelling makes it hard to search for and read. It should be renamed to the correct spelling, and behaviour must not change.

In createGpdInfo, the x and y entries come from getActualGpdVaule. That helper parses the node's attribute and, for nodes inside a container, adds the container's offset. Width and height are parsed directly with Integer.parseInt. The only problem is the typo "Vaule" in the method name. The logic is fine. I'll rename the method to getActualGpdValue and update both call sites in createGpdInfo. The body, the offset handling, and the parseInt behaviour on missing or non-numeric attributes all stay exactly as they are. A wider cleanup is tempting, but it would mix concerns into what should be a pure rename.

The method is private, so no other class can call it. The compiler will catch any call site I miss in this file. Reflection or string lookups by name seem unlikely for a private helper, but a quick project search for the old spelling is cheap. A test, if one exists, should only confirm that exported x and y still include the parent offset, so a node at x=10 inside a container at x=100 still comes out at 110.